Sharing an image to Facebook after the player first has to sign in only works when the image is a local file. When the game passes a web address, the sign-in succeeds but the picture is never fetched, and share failures are only logged, so the game never hears about them. Remote images should be shared after sign-in too, and failures should reach the game.

Today the login-first branch of FaceBookShare treats url as a local file in onSuccess. fbSharedFaild only logs. The singleton also keeps the ShareDialog built for the first Activity, so a later Activity gets a stale dialog. I'm making onSuccess send http and https URLs through BitmapDownloadTask and FacebookShareCallback, and return early. fbSharedFaild will call callback.onError. getInstance will rebuild the instance when a different non-null Activity arrives. On API 33 and up, only READ_MEDIA_IMAGES is requested. The shortcut of keeping the dialog and just swapping mActivity is what leaves the dialog bound to a dead Activity, so I rebuild instead.

This breaks the existing test facebookShareSignsInThenShares. It passes an http URL pointing at port 1 on 127.0.0.1, which nothing serves. Under the new flow, that URL would go to a download that fails, so the share dialog would never open. The test would then stop after sign-in instead of reaching the second started activity. The test therefore needs to keep covering the local-file path. It writes a small real PNG, made from a 2x2 ARGB_8888 Bitmap, into the activity's cache directory and passes that path after "4002#". The test must now throw Exception because of the file I/O. It should still confirm that sign-in comes first and the share dialog opens second. The remote-download path probably needs its own test with a reachable image.